Several fields and methods in the game canvas have names that misdescribe their purpose, which makes the script and battle code hard to follow. For example, the choice-menu option count is called `scrollMax`, and the string read from a save is called a player name. These should be renamed to say what they actually hold or do, with no change in behaviour.

In the script runner, the choice opcode '\u001b' sets `game.scrollMax` to 2. It bumps it by one for each of the third, fourth and fifth labels that is non-null and non-empty, then calls `showLabelMenu`. So the field is really the number of live labels in `labelList`, not a scroll bound. The name invites misuse. The same holds elsewhere in the canvas: `playerName` actually holds the saved map name, and `equipSlots`/`skillExp` are per-slot level and experience. Some method names, like `showShopListMenu` and `restorePrevState`, no longer match what those menu entries open.

I'll rename `scrollMax` to `labelCount` in the declaration and in every use. In this file that means the three increments and the initial assignment. The conditions and the order of reads stay exactly as they are. The other renames go in together so the project still compiles. Any remaining reference to the old names, for example in `showLabelMenu` or other files, still needs a look. A test should pin down that two, three, four and five non-empty labels give counts of 2 through 5. It should also check that an empty-string label is not counted.